The home screen's navigation drawer code calls the support library through names that are unclear and unreadable: a toggle type written as android.support.v4.a.a_2 and drawer calls such as c, a, j and i on the DrawerLayout. These do not match the public support library API, so the class is hard to maintain and probably will not build against the real library. The drawer should work as before (open on first start, shadow, toggle, open check, close), but through the library's documented, readable API. This lets other developers understand and update the drawer code.

Right now AbstractHomeActivity holds mDrawerToggle typed as android.support.v4.a.a_2 and builds it with the host activity, the DrawerLayout, the ic_navigation_drawer image and the drawer_open string. On the DrawerLayout it calls c(8388611) after showing the overlay, a(R.drawable.gradient_shadow, 8388611) for the shadow, j(mDrawerList) to decide drawerOpen, and i(mDrawerList) inside closeDrawer. Going by where each call sits, these single-letter methods stand for openDrawer, setDrawerShadow, isDrawerOpen and closeDrawer, and the toggle type stands for android.support.v4.app.ActionBarDrawerToggle. Their meaning is unclear and they tie the class to names that the public support library does not offer.

I am swapping each call for its named support library counterpart and leaving the arguments as they are. The gravity constant 8388611 stays a literal, since it is the start-side gravity value and the comment beside it already says "start side". I could replace it with a named Gravity constant, but I want to keep this change to the API names so the behaviour stays plainly the same. The null guard on mDrawerLayout before the open check stays in place, so calls made before the layout exists still count the drawer as closed.

Other files probably use the same unclear names for support classes, and they need a look so the whole project builds against one library version. I also need to confirm that the remaining toggle constructor arguments and any later calls on mDrawerToggle, such as syncState or the config-change handler, match ActionBarDrawerToggle. A test should check that the drawer opens on the first-start overlay path, that the open check drives the menu state, and that closeDrawer really closes the list.